The input-product dialog exposes its serial-number error state, its error message and its view binding under names that differ from one caller to the next. The serial-number callback reads one pair of names, while the quantity checks refer to the same state under others. The binding accessor and the companion's type also have unclear names. I want one consistent, readable name for each of these, used by every caller, including this callback. No behaviour should change: the same errors should appear under the same conditions, and focus and dismissal timing should stay as they are.

This callback handles the serial-number result for the dialog. When serials arrive, it clears the error flag and the input, then passes each serial to addSerialNumber in list order, duplicates included. On a boolean result of false it posts an IndexedRunnable on the root layout after 800 ms. On true it focuses the serial field right away, and a null value throws when unboxed. On an error it branches by case. EXCEED_MAX_CHARACTER raises the flag and keeps whatever message was already set. EMPTY_QUANTITY raises it only when quantity is not optional. SAME_DATA and QUANTITY_DECIMAL each set a specific message and then raise the flag. Any other case leaves the state alone. The problem is naming, not logic. This file uses isSerialNumberError, serialNumberErrorMessage and getBinding18, while the quantity checks refer to the flag through showSerialError. That makes it hard to see that they all drive the same visible error.

I am settling on serialErrorVisible and serialErrorMessage, plus a plain getBinding(), across the dialog's callers. I am also giving the companion a clearer type, ProductFragmentFactory. I rename references rather than add alias accessors, because aliases would keep two names for one piece of state, which is the confusion I want to remove. The local companion variable here is never read, but I keep its declaration as it is and only change its type, so the edit stays a pure rename.

The same renames are needed in the runnables and the quantity-check lambda that reach into the dialog. Any other users of the old names probably need updating too, and the compiler will find them. A test should pin down that behaviour is unchanged. SAME_DATA and QUANTITY_DECIMAL should set their message and the flag. EXCEED_MAX_CHARACTER should leave an earlier message in place. EMPTY_QUANTITY should follow isQuantityOptional. The initial reset should still clear both the flag and the input.